Across the app, view lookups still cast the result of findViewById to the target type (EditText, RecyclerView, ImageButton, and so on). These casts add clutter and likely draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now every view lookup in SearchActivity.init, and the matching ones in MainActivity, LoginActivity, PlayerActivity, both adapters and TvController, wraps findViewById in an explicit cast. When the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant. It is just noise and probably a lint warning. The fix is to drop the casts at every call site in one pass so the codebase stays consistent. I am not wrapping lookups in a helper or switching to view binding, since either is a bigger change than the problem calls for.

Edge cases: inference only works when there is an assignment target, like a field or a typed local. None of these sites chain a type-specific method directly onto findViewById, so they are fine. Nullable lookups such as playlistView and btnPlaylist keep their null checks. A wrong ID type still fails at runtime, just as before. I still need to check that compileSdk is high enough for the generic signature. Testing is a build plus a smoke run of each screen, to confirm the views bind as before.